The coin-balance refresh message in HallScreen is identified by the bare number 50. That number appears where the hall screen sends it after spending coins, where it subscribes, and where receiveMessage filters on it. The jump and flappy screens send the same number. Nothing ties these uses together except matching digits. The channel should have one shared name so a typo or collision can't silently break coin updates.

Today HallScreen sends hub message 50 after tryUseCoins succeeds. It also subscribes itself to 50 and returns false early from receiveMessage for any other id. When the id matches, it refreshes coinBox. JumpScreen and FlappyScreen send 50 after addCoins. Other layers use further raw ids, such as 19, 20, 21, 22, 23 and 62, for things like pause, resume, start and end. None of this is checked. A wrong digit would compile and quietly drop the refresh.

I'll add a shared MessageChannels holder in com.misalix.spinner, with UPDATE_COINS replacing 50. I'm choosing that over a per-class constant in HallScreen because the senders live in other screens and layers. The constants must be compile-time ints, because FlappyLayer and JumpLayer use them as switch case labels. The numeric values should stay the same, so any listener I haven't updated keeps working. The comments that still mention "message 50" will be stale, and I should probably fix their wording. Behaviour must not change. A test should confirm that spending coins in the hall still refreshes the coin box, and that receiveMessage still returns false for any other id.